The code that retries pending error reports sorts the saved report files oldest-first with an anonymous, untyped comparator. That comparator duplicates name-ordering logic that already exists elsewhere in the class. The duplicate should go, so there is one ordering rule that cannot drift, while still sending reports oldest first.

Right now the retry path takes the array of pending report files, returns early with retryDelay reset to 0 when there is nothing to do, and otherwise sorts the array with an inline raw Comparator. That comparator casts both objects to File, treats a null file as an empty name, and compares by getName(). Its own comment says it follows the same order as FileNameComparator, so the same logic lives in two places. The raw Comparator also makes the compiler emit unchecked warnings.

I'll pass a new FileNameComparator() to Arrays.sort and keep a short comment saying the order is oldest first by name. That leaves the java.util.Comparator import unused, so it should go. One thing I still need to check is how FileNameComparator handles null entries, because the inline version guarded against them. listFiles-style arrays normally hold no nulls, so this is probably fine. A test should check that several pending report files get sent in ascending name order.